Our data binding classes, ItemToolLightAppBinding and the other layout bindings, each expose a spread of static entry points. There are deprecated inflate and bind overloads that take a component object, plus a no-root inflate and a bind(View). We only ever create these bindings through inflate(inflater, root, attachToRoot). The surface should shrink to that single factory method, so the classes are smaller and there is only one way to build them.

Today the three-argument inflate in ItemToolLightAppBinding just forwards to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That @Deprecated overload then calls ViewDataBinding.inflateInternal with R.layout.item_tool_light_app. Alongside it sit a one-argument inflate(inflater) that passes a null root and false, a bind(View), and a deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). I'll collapse the three-argument inflate into one direct call to inflateInternal with the default component. Everything else goes.

Marking the extras deprecated would leave them in the surface, and keeping the forwarding chain adds nothing. The same shape applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightNumBinding and the other binding classes. The risk is callers: any code using inflate(inflater) or bind(view), say an adapter binding an existing view, will stop compiling. I still need to search the project for those calls and switch them to the three-argument form. The View import may become unused. A test should check that inflate(inflater, parent, false) still returns a non-null binding whose root comes from the expected layout.